The task list screen builds its own anonymous fragment pager adapter inline, repeating the same item and count boilerplate that the project already has in a shared pager adapter. That duplication means paging behaviour can drift between screens. The tabbed task screen should reuse the existing shared adapter. Its five tabs, their titles and the initial tab chosen from the "count" intent extra should all behave exactly as they do now.

In initData I currently build a List<BaseTaskFragment> of five fragments: all, in-progress, going, success and cancel. I hand ViewPager an anonymous FragmentPagerAdapter that uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It overrides getItem, getCount and getPageTitle, and the title comes from BaseTaskFragment.getS(). The project already has a SeePicturePagerAdapter that takes a fragment manager and a list of fragments, so that is where getItem and getCount live. I'll subclass it anonymously and override only getPageTitle. That keeps the title logic in this screen and avoids writing a new task-specific adapter class.

The shared adapter takes List<Fragment>, so I change the local list's type to match. That means getPageTitle now has to cast each element to BaseTaskFragment before calling getS(). The cast is fine because every element I put in the list is a BaseTaskFragment subclass. The NonNull and FragmentPagerAdapter imports are no longer needed. I still need to check which resume behaviour SeePicturePagerAdapter passes to its super constructor. If it differs from resume-only-current, the lifecycle callbacks in the task fragments could fire differently, and I'd want to know that. setCurrentItem with the "count" extra, defaulting to 0, stays as it is. A test should confirm that five tabs appear in the same order with the same titles, and that the initial tab follows the intent extra.